The Confidence pairing flow keeps its own inline code for each of its numbered steps, while the package already has standalone implementations of those same steps: registering notification channels, reading the nonce, launching the certificate request, the DCD handshake stages, key confirmation and building the final Confidence. The two copies have drifted. Step 2 never rescans a device that is no longer connectable, device information is read again on every retry, and the ALS handshake id is still passed around as a plain string. Each pairing step should have a single implementation that the flow runs and tests cover.

Right now each pairingStepN in ConfidencePairingFlow does its own work. Step 1 registers notification channels, step 3 asks the repository for a compatibility check, step 7 checks HD and DCD versions inline and builds HdVersions with a fixed application version, step 10 reads the nonce straight from confidenceController.acs, and steps 14 to 23 call pairingHelper and dcdHandshake directly. Step 2 is empty, so the "rescan if no longer connectable" behaviour its doc promises never runs. Step 26 builds PairedConfidence and Confidence by hand. Beside this, the package has per-step actions that read and write the same underscored fields on the flow. Examples are RealReadCertificateNonceAction, RealLaunchMdiamCertificateRequestAction, SendClientNonce, DeriveExchangeKey and readDeviceInformationIfNeeded. So there are two versions of each step, and only the inline one runs.

I want every step body to be a one-line delegation to the matching action, with the action passed `this`. I am not going to patch the inline bodies one by one, because that keeps the duplication the drift came from. The actions already use the flow's checkState-guarded getters such as aesKey, dcdHandshake, hdPublicKey and keyExchangeKdf, so the ordering guarantees stay where they are. One getter has to loosen. RealLaunchMdiamCertificateRequestAction reads flow.certificateNonce, so that property has to go from private to internal, like its neighbours. The state check still applies.

Several actions need small fixes before they line up with the real APIs. The nonce action should call pairingHelper.getCertificateNonce(). The certificate request should wrap the serial in CaSerialNumber and pass the nonce as a short. SendClientNonce needs the inner value of dcdNonceFixedValue. DeriveExchangeKey should fall back to empty unsigned byte arrays. readDeviceInformationIfNeeded should call readDeviceInformation(confidenceController) and use the hardwareVersion/softwareVersion/confwareVersion names. The ALS handshake id becomes a typed AlsHandshakeId in the repository helpers. Where this flow hands it to confidenceControllerFactory, I pass alsHandshakeId?.value, and the repository's ConfidenceConnectionManager construction does the same. The repository also needs the renamed parameters, a nullable cgmStateProperties in update, and a getConfidence alias.

Step 26 is the awkward one. createConfidenceAndSwitchState reports the terminal state through an out-parameter, so I hold it in a kotlin.jvm.internal.Ref.ObjectRef and return the element with `!!`. That makes step 26 suspend. If the helper ever finishes without setting the ref, the step throws an NPE instead of returning a state, and that needs a look. Step 13 used to await deferredKeyMaterial explicitly, which is how a failed certificate request surfaced there. I still need to confirm that CreateDcdHandshake awaits it the same way. Step 20 likewise has to keep suspending on the PIN.

Behaviour also changes in ways I have to think through. Step 5 now reuses cached device information on retries and derives HdVersions only when ALS is available and they are not set yet. A missing confware revision now throws at step 5 when ALS is available, where before it was never read. Without ALS, _hdVersions stays null, as the old comment in step 7 noted. Step 2 now really rescans, so a retry after a connectability loss should get further than before.

Tests should check that each step runs its action in order and that reading a guarded property early still fails with the state error. They should also cover that a second step-5 run does not touch the device again, and that step 26 returns Success with the right Confidence. On the repository side, a test should confirm the controller factory receives the raw handshake-id string, or null when there is no id.